The Java model classes implement equals by calling Kotlin's internal Intrinsics.areEqual helper, which makes plain Java value classes depend on Kotlin compiler internals. JournalLinesResponse should compare its type tag and journalLines list with standard Java, keeping its current equality behaviour.

JournalLinesResponse.equals returns true on identity, rejects anything that is not a JournalLinesResponse, and then compares type and journalLines through kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-tolerant: two nulls count as equal, and otherwise the first value's equals decides. java.util.Objects.equals has the same contract, so it can replace the helper one for one. The Kotlin import can then go. Other models in the codebase use the same pattern, including MobileStockArticlesResponse, Journal, Result, ArticleGroup and the request criteria class. They should be converted in the same pass so that no class is left half migrated.

I prefer Objects.equals to hand-written null checks because it keeps the two-field expression short and leaves no room for errors. hashCode uses the same fields and probably needs no change, but it still needs a look. A test should pin down that both fields null compares equal, that one null and one non-null does not, and that two equal lists with the same type compare equal.